Phone numbers are not reaching the API as entered. Group sends and group price checks turn each number into a bare JSON number, so a number like 07700900123 can lose its leading zero. Numbers should go to the server as strings, exactly as given, and the sending tests should expect that form.

Right now `Request` builds the nested `phones` and `data` arrays by calling `toString()` on `phonesdata` and reparsing that text as JSON. The list's text form has no quotes, so each phone becomes a JSON number. For ordinary international numbers that goes unnoticed. For a number with a leading zero, the server probably receives something other than what the user typed. That matters now that address books can hold numbers like 07700900123. Passing the collection straight to `JSONArray` keeps each element a string, so the value is sent as given and no text round trip decides its type.

`SendingTest` records what the fake API receives. Its expectations for `checkCampaignPriceGroup` and `sendsmsgroup` currently show `phones=[[79167654321]]` and `[[380501234567],[447700900123]]`. These must change to quoted entries, one list per recipient. The tests should pin down that form, because a regression back to numbers would otherwise pass silently. The same change is needed at every place that builds phones or data. I'll check that nothing else still reparses list text.